The generated view binders for our fragments, dialogs and views look up their bound views through a Finder method called `b`. Its purpose is unclear at the call site, which makes the binders hard to read and check against the binding library's API. Every binder should perform this required-view lookup through the Finder's clearly named method. Field assignments, types, ids and error descriptions should stay as they are.

In FindFragment's binder, `bind` assigns `loadingView`, `rvMainListView` and `srlMainRefresh`. Each assignment passes the result of `finder.b(source, id, "field '…'")` to `finder.castView` along with the same id and description. The comment says the id and field name are passed so that a failed lookup can report which field it was. That fits a required-view lookup, so I'm calling `finder.findRequiredView` with the same arguments. I'm leaving the casts, ids and description strings exactly as they are. The intent is no behaviour change. I still need to confirm that `findRequiredView` on our Finder takes `(source, id, who)` and fails on a missing view with that description, the way `b` probably does.

The same pattern appears in other binders. CreateCouponDialog and SchedulePtTabFragment also call `b`. PrivateTeaFragment, BulletChatView and AudioCurriculumDialog call both `b` and `a`, and there `a` becomes `castView`. I'll search the project for every remaining `finder.a(` and `finder.b(` call so that none is left on the unclear names. A test should inflate a layout that lacks one of the bound ids and check that binding fails with a message naming the field. It should also check that a complete layout binds all three fields to views of the right types.